The calendar refresh that ScheduleViewModel and the month switch build and launch has no concrete job type to construct, so those callers probably cannot build. The refresh also relies on inference for its empty-list fallback. Both call sites need a launchable job that refreshes the calendar for a given, possibly null, date.

Right now `refreshCalendarJob` is only an extension function. It calls `repository.getScheduleByDate(date)` and sets `calendarState` to `EmailListLoaded` on success. On failure it sets `Error` with the exception message, or "加载日历失败" when the message is null. The callers expect a job object built from the view model, the date and a continuation. I'll add a class that implements `suspend (CoroutineScope) -> Unit`, stores the view model and date, and forwards to `refreshCalendarJob`. It accepts a nullable `Continuation` that it never uses. I prefer this to an inline lambda because the callers already construct a named type with that shape, and the companion loader for `loadSchedulesJob` gets the same treatment.

I'll also write the fallback as `emptyList<Any?>()`, which matches how the month, my-duty and today-duty loaders now pin their element type. A null date passes straight through to the repository. Tests should check three things. A success stores the returned list. A failure stores the exception message, or the fallback text when the message is null. The date reaches the repository unchanged, even when the completion is null.